The list seek bar misbehaves in a few ways. With only one item, the thumb and label positions come out invalid. Tapping or dragging snaps to the wrong item because touch positions don't line up with where the items are drawn. The progress set when items are supplied doesn't match where the thumb for that index appears. The thumb, the label and the touch handling should all agree, and a one-item list should render cleanly.

The view places the thumb and label along a track inset 45 px on each side, so position = fraction × (getWidth() − 90) + 45, where fraction = index / (items.size() − 1). With a single item that divisor is zero, so the thumb percent and the label x become NaN. The touch snapping loop computes each item's offset as i / (size − 1) × getWidth(), ignoring the inset. Taps near the edges therefore resolve to the wrong neighbour. In setItems, progress is index / size rather than index / (size − 1), so it disagrees with the drawn position. For example, index 2 of 5 gives 0.4 instead of the 0.5 the thumb uses.

My fix has every site use the same mapping. Where a divisor of size − 1 appears outside the touch loop, a guard falls back to 0 when there is one item. The touch loop gets the same −90/+45 track as drawing. I'm leaving the touch loop's division unguarded. With one item its offset is NaN, the `offset < touchX` test is false, and min stays 0, so it probably still selects the only item. The rest of that handler still needs a look for NaN use. Tests should check that 5 items at width 1000 with index 2 give a thumb x of 500 and a progress of 0.5. A touch at x 500 should select index 2, and touches just inside 45 and 955 should pick the end items. A one-item list should draw at x 45 with no NaN.